The helper every controller uses to bail out of a network-backed action, `ViewResponseHelper.isDeviceOnline()`, is misnamed. It answers true when the device has no connection, and the callers rely on that. As a result, every guard reads "if the device is online, return null", which is the opposite of what it does. The comments beside these guards even say "Don't call service if device is offline." This keeps confusing anyone who reads or edits the expenses, tasks, checklist, calendar, messaging and springboard code. Please make the helper's name and every call site say what they actually do, without changing any runtime behaviour.

Across the controllers, each action that talks to a service starts with the same guard: if `ViewResponseHelper.isDeviceOnline()` is true, it returns null, or just returns for the void handlers. In `ExpensesController` that covers loading the overview, loading expense forms, adding, editing, saving, deleting, the camera and library attachment actions, and `redirectTaskFlow`. The surrounding comments say "Don't call service if device is offline" and "Handles the toast message when the device is offline." So the helper reports offline state, and probably shows the toast as a side effect, despite its name. The logic works; only the name lies.

I can see two ways to fix this. One is to keep a method that really means "online", have it return the opposite value, and negate every call site. That flips the helper's semantics and touches every condition, and one missed `!` silently turns a guard into its inverse. The other is to rename the helper to `isDeviceOffline` and leave its body and every condition's truth value exactly as they are. I'm taking the rename. Every guard becomes `if (ViewResponseHelper.isDeviceOffline())` followed by its existing return, which reads the way it behaves, and the control flow stays the same. I'll check the helper's body while renaming it, to confirm it really returns true when there's no network and that nothing else hangs off the old name.

The rename has to reach every caller, or the build breaks. That is actually useful here, because the compiler lists any place I missed. Besides `ExpensesController`, the same guard sits in `NotificationsController.getNotifications`, `SpringBoardController.selectFeature` and `autoLogin`, and in `ServicesController`, `CalendarEventsController`, `ServiceSelectionController`, `ProviderMessagesController`, `MoreController`, `CheckListController` and `TaskAddEditController`. Other files probably use it too, so I'll search the project rather than trust memory. EL expressions or page definitions that might refer to the helper by name won't be caught by the compiler, so those still need a look.

A few spots need care. Some places already have a particular order or nesting, and I have to keep it. `redirectTaskFlow` reads `#{viewScope.nextTaskFlow}` before the check, and its comment says so. `saveAndAddAnotherExpense` guards and then calls `addExpense`, which guards again. Several `CheckListController`, `CalendarEventsController` and `MoreController` handlers call `ViewResponseHelper.showIndicator()` before the check and sit inside a try block. I'm not reordering any of these. If the helper shows a toast, the double guard in the save-and-add path might surface it twice, but that isn't something I'm changing here.

The void action listeners, like `selectFeature` and the calendar and checklist handlers, use a plain `return` rather than `return null`. They get the same rename and keep their existing shape.

For tests, the thing to pin down is that behaviour is identical. With connectivity reported as absent, the helper returns true, and guarded actions such as `loadExpensesOverview`, `deleteExpense` or `loadProviderMessages` return null without calling the backing service. With connectivity present, the helper returns false and the actions go on to their normal navigation outcome. A test that directly asserts the helper's return value for the offline case would stop the name and the meaning from drifting apart again.